Splitting an invoice's bill between cash and a typed-in card does not work as it should at checkout. When a $120.00 invoice is split two ways at $60.00 each, paying the first part by cash and the second by a keyed card should record one bill with two tenders: $60.00 cash and $60.00 card. The invoice should then show as paid. This matters because merchants split invoices between payers and tender types all the time. Each tender has to carry its own part of the bill, not the whole balance or the amount typed into the field.

Today `handlePayCash` passes `amountTendered` straight to `tenderCompleter.payCashTender`. It does not check whether the transaction has a split-tender bill payment with a staged tender in edit. `chargeManualCardEntry` is similar: it starts a single-tender bill payment if none exists, then charges `amount` as given. A split part staged through `tenderInEdit` therefore never sets what is charged. The cash and keyed-card paths ignore the split's staged amount, even though, by the card doc, a swiped card already honours it.

I'll copy the swiped-card behaviour rather than compute per-part amounts at the call sites. When `transaction.hasSplitTenderBillPayment()` and `tenderInEdit.isEditingTender`, the keyed-card path charges `tenderInEdit.clearBaseTender().amount`. The cash path reads `tenderInEdit.amount` and clears the base tender. It then edits in a cash tender from `tenderFactory.createCash(amount, amountTendered)`, so the part's value stays the staged amount while the handed-over cash stays `amountTendered`, which keeps change correct. Outside a split, or with nothing in edit, both paths behave as before. One thing to check is that `payCashTender` really pays the tender in edit and not a fresh one built from `amountTendered`.

The test adds a fourth invoice, "Dan Diaz", and drives the flow: Split Tender, "2 ways: $60.00 each", Cash at 60.00, then back through View invoices to see $60.00 remaining. Next it makes a keyed card charge, signs, and checks "Invoice paid". It should then find the owner's stored bill with exactly two tenders and assert the pair list CASH 6000 and CARD 6000, in that order, using total money.